The privilege refresh code uses a single-letter lambda parameter, `p`, for each privilege it stamps with the card number and brand ID. This makes it harder to read next to the surrounding `privileges` group. Give it a descriptive name, with no change in behaviour.

In the swipe-refresh handler, after clearing `privilegeDao`, each `Privileges` group in the response is mapped over its `privileges` list. Every item gets `cardNo` from the view model and `brandId` from its group, and the mapped list is inserted if it is not empty. The lambda parameter is called `p`, and the enclosing loop variable is `privileges`, which also has a `privileges` property. Telling the item apart from the group takes a second look. Renaming `p` to `privilege` makes the item read as a single element of the group. I keep the group name as it is to limit the scope, though `privileges.privileges` stays slightly awkward. The related cleanup in `PrivilegesFragment` renames its group variable to `brandGroup` instead.

This is purely a rename inside one lambda, including the `return@map` value. No logic, ordering or DAO calls change. Existing tests covering refresh should still pass. It would be worth a test asserting that every inserted item carries its group's `brandId` and the current `cardNo`.